The executeBindings method of ActivityConfirmOrderBindingImpl keeps the address, phone and name values it reads in local variables whose names begin with "m", such as mViewModelMUserAddressGet. In this codebase the "m" prefix marks fields like mViewModel and mDirtyFlags, so these locals read as if they were fields, and that confuses anyone working out where the text for tvAddress, tvName and tvPhone comes from. I want these locals named to match the other locals in the method, like viewModelMUserAddress. Behaviour, dirty-flag handling and comments must not change.

Right now executeBindings declares three ObservableField locals: viewModelMUserAddress, viewModelMUser and viewModelMUserPhone. Next to them it declares three String locals: mViewModelMUserAddressGet, mViewModelMUserPhoneGet and mViewModelMUserGet. Under its dirty-flag mask, each branch calls updateRegistration with the observable, reads its value if the observable is non-null, and later passes that value to TextViewBindingAdapter.setText for tvAddress, tvName or tvPhone. The three setText calls are gated by 0x31, 0x34 and 0x38.

The trouble is only the names. The "m" prefix belongs to fields such as mViewModel and mDirtyFlags. Putting it on a method-local String suggests the value lives on the binding between passes, and it doesn't. Each pass sets it to null and refills it. The observable locals already drop the prefix, so the values they produce should too. I'll rename each one to its observable's name plus "Get", giving viewModelMUserAddressGet, viewModelMUserPhoneGet and viewModelMUserGet. Two of the other binding classes I'm cleaning up use the same pattern. FragmentHome2BindingImpl gets mViewModelIsNoNetworkGet, which keeps the prefix only because its observable local is named mViewModelIsNoNetwork. FragmentHomeLotteryBindingImpl gets dataIsNoNetworkGet.

I also thought about dropping "MUser" to get something shorter, like userAddress. I'm not doing that. Sticking to the observable's name plus "Get" keeps the link between each value and its source obvious, and it matches the sibling files. Renaming the ConfirmOrderVM fields themselves is a separate change that would reach into the view model and the layout XML.

Since this is a rename inside one method, the risks are scope and shadowing. The new names must not collide with an existing local or field. viewModel already exists as a local, but the new names are longer and distinct. Every use must move over together, meaning the declaration, the assignment inside the null check, and the setText argument, or the method stops compiling. Each value still starts as null, so a missing view model or observable still clears the matching TextView.

No other files should depend on these locals, because they are method-scoped. I'll still search the project for the old names in case a comment mentions them. A test needs to pin down behaviour: after binding a ConfirmOrderVM with known address, name and phone values, tvAddress, tvName and tvPhone show them. After setting the view model to null, all three are cleared. Changing one ObservableField updates only its own TextView.